The schedule time dialog's decide button does not go through the shared save path used by the other picker dialogs. It calls a positive-click method on a listener type that the rest of the dialogs no longer use. It should follow the same click-handling route as the time, prefecture and message dialogs for all four modes. This keeps the confirmed schedule time reaching the target fragment, and keeps the dialog consistent with its siblings.

Right now ScheduleTimeDialog imports CustomDialogClickListener from the old ui.custom package. Its decide button switches on mode 1 to 4 and calls listener?.onPositiveClick() in every branch, then dismisses. The sibling dialogs (PickerDialogFragment, MessageDialog, TicketDetailDialog) now take their listener type from app.picker, where it aliases the shared ActionListener. They hand clicks to small Java listener classes built with the dialog and an integer code. The alias's doc names ScheduleSaveListener among those. So I'll do the same here: each mode builds ScheduleSaveListener(this, 0) and calls onClick with the clicked view, and dismiss() still follows. I'm keeping the when over mode rather than collapsing it, because the comment says the callback reads the pickers back and the mode decides what they mean.

A Java class reading the dialog's state needs access to it. So mode, listener, binding and the schedule data become @JvmField public fields instead of private vars. I'm also renaming scheduleTime to scheduleTimeData, which means updating the let block that preselects the pickers. dateValues can stay private. One difference needs a look: the old ?. call did nothing when no listener was set. The Java listener is always constructed, so how it handles a null listener still needs checking. A test should click decide in each of the four modes. It should confirm the save path fires once with code 0 and sees the right mode and picker values, and that the dialog dismisses.